When the "more" screen's background requests fail (the is-find check, the set-find toggle and the two feedback sends), the error is logged through a logging call whose name says nothing about what it does. Failures should be written to the error log with their stack traces, and the logging call should be obvious to anyone reading the managers.

Today each of the four background handlers in MoreManager catches any Throwable, passes it to LogUtil.a, then posts the matching error event. What LogUtil.a actually does is unclear from its name. The new LogUtil in com.braberia.app.util provides logException, which writes the throwable with its stack trace to Log.e under a fixed tag. It falls back to the class name when the message is null and ignores a null argument. I am switching each catch block here to that call. The error events still get posted after it, so subscribers see no change. Since logException returns normally for any throwable, the order of logging and posting does not matter.

The same swap is happening in TodayManager, and the new FootPrintsManager and VideoUtil already use logException. Any remaining callers of LogUtil.a elsewhere still need a look so the old method can go. A test could check that a thrown exception still produces exactly one error event per request, and that logException accepts a null or message-less throwable without failing.